Redundant explicit casts clutter the phone-login code. Config.getValue results are cast to String even though they can be assigned without one. The same goes for view lookups and view-model accessors in the related login screens. The clutter should go, with no change in behaviour, so the code reads cleanly and stops drawing redundant-cast warnings.

In PhoneLoginDialog, initDialog reads SMS_AUTH_REGIONS and the login callback reads HISTORY_PHONE_NUM. Both pass the result through an explicit (String) cast before assigning it to a String local. The cast adds nothing if Config.getValue infers its return type from the assignment target. LoginActivity already does this: it assigns Config.getValue(BaseConfigKey.APP_ICON_ALIAS) to a String with no cast, so I'll drop the casts here. I prefer that to keeping them or adding typed wrapper methods. Behaviour stays the same: the empty check still shows the toast and returns early, and the "&&"-joined history parsing is untouched.

The same cleanup belongs in the sibling code. PhoneStartSelectedDialog and PhoneSelectedDialog have identical casts. PhoneStartSelectedDialog also casts a findViewById result. LoginActivity casts getViewModel() to LoginViewModel, which the class's generic parameter probably already types. Since nothing observable changes, the check that matters is that everything compiles without warnings and that the region and history flows behave as before.